On the house-modify screen, three things go wrong. Giving up on failed image uploads always submits through the ordinary finish path, even when the screen is opened from the rent flow, so rent edits go through the wrong submission. The building-times item is enabled or disabled according to a permission key "other" instead of its own key. And a missing key in the enable map can crash the screen. Each item should follow its own permission, a missing key should be handled without crashing, and abandoning uploads should submit through the flow the screen was opened for.

Right now `giveUp()` unconditionally calls `presenter.clickFinish(this)`, but the activity has a `fromRent` flag, and the rent flow submits through `clickFinishNEW`. Abandoning failed uploads in the rent flow therefore goes through the non-rent path. I'll branch on `fromRent` the same way, so abandoning uploads and a normal finish submit the same way, and I'll update the comment so it names both paths. In the first enable block, `impl.getEnableMap().get(...)==1` unboxes an Integer. When the key is absent, that throws a NullPointerException. The `isEnable` helper already handles this: it returns true for a null map and false for a missing key or a value other than 1. So I'll route both items through it rather than add more null checks inline. Inside that block the map is non-null, so the only change in behaviour is that a missing key now disables the item instead of crashing.

In the second place, `itemTimes` is checked against the literal "other". That looks like a leftover. It should use the same `add_per_building_times` string resource the first block uses, so that both places agree. `itemDecoration` there keys off `getLeftText()`. I'm leaving that alone, but it probably matches the decoration resource string, and it still needs a look. Tests should cover: giving up with `fromRent` true calls `clickFinishNEW`, and with it false calls `clickFinish`; a map without the times or decoration key disables those items and does not crash; and a value of 1 under the building-times key enables `itemTimes` in both places.